In the recommended-games list, a running download stays tied to the row view where the user tapped "download". The list recycles its row views, so scrolling the game off screen and back breaks things. The game that reuses that view shows the spinner and the climbing percentage. The downloading game itself comes back showing a plain download button and no progress. The row that now holds another game can also end up at "100%".

Progress and the end-of-download state should follow the game being downloaded, whatever scrolling happens in the meantime. Other games' rows must stay untouched.

Today `getView` in `RecListAdapter` always hides `btn_rec_load` and shows `btn_rec_dl` for any game that is not installed. The download listener's callbacks (failure, progress and finish) post runnables to `m_Handler` that write into `holderTemp`, the ViewHolder captured when the button was clicked. Because the ListView recycles views, that holder can belong to a different position by the time a callback runs. Updates therefore land on whatever game now occupies the view. When the real row is rebound, it is reset to the idle download button.

I want to fix both sides. In `getView` I use the state that already records the running download, `RecommendedData.isDownloading` together with `RecommendedData.isDownGameIndex == position`. On that row I hide the download button and show the progress view. In the callbacks I stop trusting the captured holder. Instead I look up the holder for `position` in `RecommendedDialog.mLV1` through `getItemView`. If the row is not on screen, the update is dropped, because `getView` restores the right state when the row comes back. I need to check that `getItemView` returns null, and not a recycled holder, for positions outside the visible range. Otherwise the bug just moves there. A cheaper option would be to compare the holder's bound position inside each runnable. The lookup keeps that logic in one place and also handles a row that was rebound to the same position through a different view.

On edge cases: the progress text is not refreshed in `getView`, so a re-shown row may show a stale percentage until the next progress tick. That is acceptable. The finish and failure runnables rely on `isDownloading` being cleared somewhere else, probably in the download code. I should confirm that, because otherwise a later rebind would show the spinner again on a finished row. The installed check still takes priority for the play button, and the download button stays hidden when `isDownRow` is true.

For tests, I shrink the list so that only one row is visible at a time. Then I start a download on row 0 while holding the server lock so it cannot finish. Scrolling to positions 1, 2, 0 and 2 should show the loading state only at 0 and the download button elsewhere. After the installer opens and `isDownloading` clears, the row showing another game must still show its download button and must not read "100%". I also want a 404 case: the failure callback fires, no apk is saved, and no installer starts.